Calling setImageBuff with a new pixel array has no visible effect: the view keeps drawing whatever is in the array it started with, so callers that hand it a fresh buffer see a stale image. Separately, when left-right or up-down flipping is on, frames sometimes come out half-flipped or torn, because the pixels are rearranged while the render thread may be uploading them. The view should always draw the buffer most recently given to it, and each frame should show either the unflipped or the fully flipped image, never a mix.

Each frame, onDrawFrame binds the texture and calls glTexImage2D with mImageIntBuff. Per the comment there, that IntBuffer wraps the array the constructor allocated. setImageBuff only reassigns mImageBuff and never rewraps, so after a caller swaps arrays the renderer keeps uploading the old one. That is the stale-image cause. The fix is to rewrap in setImageBuff so mImageIntBuff always follows mImageBuff, and to update the comment so it no longer says the buffer is the constructor's array. Rewrapping instead of copying into the old array avoids a per-call copy and also works when the new array has a different length. Matching that length to mImageWidth times mImageHeight is still up to the caller. A null argument would now throw inside IntBuffer.wrap, which is probably acceptable but worth noting.

The tearing comes from requestRender1, in both overloads, which calls reverseImageHor and reverseImageVer on the calling thread. Those rewrite the pixel array in place while the GL thread may be in the middle of glTexImage2D reading the same memory. I will guard both sides with the same monitor, the view instance: GL10ImageView.this inside the renderer and this in requestRender1. Then an upload never overlaps a flip. A dedicated lock object is an option, but the view instance is already reachable from both places, and the critical sections are small. I keep requestRender and super.requestRender outside the lock, so the UI thread does not hold it while it signals the GL thread. mISFlipValidate is assigned before the lock is taken, as it is now.

While doing this I also move the creation of mVerticleBuffer and mCoordBuffer to the field declarations, using BufferUtil.floatToBuffer on mVertexVertices and mTextureVertices. That way they exist before any frame can draw. Java runs field initializers in declaration order, so I need to confirm that mVertexVertices is declared above these fields. mTextureVertices is just above them. I also need to look for wherever these buffers are built today, probably the constructor, and drop that so the work is not done twice.

A test should check three things. After setImageBuff with a distinct array, the next rendered frame reflects that array's contents. Repeated flip requests, with a draw running at the same time, always produce a fully flipped or unflipped texture. With both flip flags zero, the buffer passes through unchanged.